The bookmark list view in GenreBookmarkView is hard to follow because its variable names do not match what they hold. The count of bookmarks in a genre sits in a variable called "title". The gray second line under each bookmark's title is built from a variable and view both named after a URL, though the text is the bookmark's subtitle. The subtitle is even read twice into two variables. A layout rule also uses a bare -1 where the framework constant is meant. I want names and constants that say what they are, with no change to what users see.

Right now the genre header loop puts String.valueOf(set.size()) into a local named title and later passes it to itemsCountView.setText. Further down, in the per-bookmark block, bookmark.getSubtitle() is read twice: once into subtitle and once into url. Only url is used, through urlTextView, which shows the gray second line. The comment there already says the second line shows the subtitle and that playback uses bookmarkUrl, so the url name is plain misleading. Someone reading quickly could think the row shows the stream address. The image params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) with a comment explaining that -1 is RelativeLayout.TRUE. That is a sign the literal should just be the constant.

The fix is renaming, nothing more. In the genre loop I rename title to itemsCount so it matches itemsCountView. The header's existing comment about the count coming from the set before the title-keyed collapse still holds, because the value does not change. In the bookmark block I drop the duplicate url local, keep subtitle, and rename urlTextView to subtitleTextView, fed from subtitle. I fold the two-line comment into one above the subtitle read, and I replace -1 with RelativeLayout.TRUE, cutting the comment down to what the rule does. I could have kept url and removed subtitle instead, but that keeps the wrong name, and subtitle is what the data and the comment both call it.

I need to check that nothing else in the bookmark block reads url or urlTextView. The title local in that block, from bookmark.getTitle(), is separate from the genre-loop one. Renaming the outer title to itemsCount also removes any chance of confusing the two. Each rename has to reach every use, or the file won't compile, so the compiler will catch a missed one. The header-count and bookmark-title names sit in separate scopes, as far as I can tell from the structure.

Behavior should be identical. The same count string goes into the header, the same subtitle text appears in gray at 14 dip, and the image stays aligned left, since TRUE equals -1. A check that the header shows the set size and each row's second line shows getSubtitle() for a sample bookmark would pin this down, but the risk here is compile-level, not runtime.